The diet screen's delete-record action and its lazy list of items no longer build. The diet-record deletion task and the workout content-type constant they relied on have been reworked elsewhere. Deleting a diet record should still run in the view model's scope and invoke the same completion callback afterwards. The list should register its items with the same content type as the other lists. Without this, the diet feature cannot ship.

Right now the delete branch of `MultiLambda` builds a `StatefulTask` as the completion callback. It then launches `new DeleteDietRecordTask(viewModel, record, onDeleted, null)` through `z8_2.a0` on `rc_2.U(viewModel)`. That passes a null continuation to a coroutine object. The list branch sets the content type to `WorkoutFunction.DEFAULT_CONTENT_TYPE`. The same pattern is being replaced across the project. `FoodImageRecognizer`, `SaveMedicineCoroutine` and `LoadStatus` are becoming top-level suspend functions in `...Kt` holders, started from a `Function2` lambda that forwards the launch continuation. `WorkoutFunction` now uses `NONE` for the plain content type. So this file should follow suit rather than keep its own variant. I'll import `DeleteDietRecordTaskKt` and pass a lambda that calls `deleteDietRecordTask(viewModel, record, onDeleted, launchCont)`. I'll switch the content type to `WorkoutFunction.NONE`.

The lambda ignores the scope argument, just as the `FoodImageRecognizer`, `SaveMedicineCoroutine` and `LoadStatus` call sites do. The delete function probably does not need it. I cast `onDeleted` to `Function0`, so I still need to check that `StatefulTask` actually implements it. Otherwise the cast fails at runtime, only when a record is deleted. The launch arguments stay the same: null context, 0 start mode, and flag 3. A test should pin down that deleting a record reaches the view model's deletion and then fires `onDeleted` exactly once. It should also check that an empty item list still registers zero items, and that a non-empty list does not crash when it builds its item content.